On the membership renewal screen, the server can return a pay channel the app has no way to pay with, such as 银联. If a user picks that channel and taps pay, nothing happens. After that, choosing 支付宝 and tapping pay also does nothing, so the user cannot renew without leaving the screen. Likewise, an order reply with no usable pay info shows the failure toast but leaves later taps dead. An unsupported channel should simply start nothing, and neither case should stop the user from paying with a supported channel.

The presenter's pay() guards against double submission with the isPaying flag and returns early while it is set. It then switches on the selected channel. Any channel the app does not handle falls to the default case, which only breaks. Execution then continues past the switch to the line that marks the payment as in progress. Nothing ever starts for such a channel, so no order request fails and no pay result arrives to clear the flag. From then on, every tap returns at the guard. The WeChat branch avoids this only because it returns before that line when its environment check fails.

The simplest consistent fix is to make the default case return instead of break. That way an unknown channel behaves like the failed WeChat check: the flag stays clear and the user can choose another channel. I prefer this to resetting the flag later, because nothing was started that would need undoing. The order-response handlers for Alipay and WeChat have the same kind of gap. When the returned order or its pay info is null, or the order info string is empty, they show the failure toast and return with isPaying still true. Each of those early returns should clear the flag first. The comment above the guard should also be updated to say that an empty order request clears it.

For the test, the existing renewal test and the new one both need the same setup: start as the member with the one-year cost info and a given channel list, open the membership list, tap renew on the 河畔小馆 row, and get the pay activity. I'll pull that into a helper that takes the pay-channel JSON, plus whatever records follow it, so the first test can keep its protocol file.

The new test offers 银联 (id 3) and 支付宝 (id 2). It selects the year and checks the protocol, then picks 银联 and taps pay, and asserts that the server's payorders table is still empty. It then picks 支付宝 and taps pay again. That second tap must create an order, so the test waits for the "订单支付失败" toast and asserts that the first order has payType 2 and payStatus 1. This shows that the unsupported channel neither starts an order nor blocks the next attempt. The empty-order paths would probably need their own server reply to exercise them. I'm not covering those here.